The reader config always treats any model containing "P5" the same way, so P5L terminals cannot get their own device. Each device is also built in its own way inside this method. Device choice should rest on a clear terminal type (WPOS, P5L, P5 or a generic MPOS), so each model gets the right device.

Today `getInstance` checks `Build.MODEL` in this order. If it contains "P5", it returns `PosSdkManager`. If it contains "WPOS", it lazily creates and caches `WPosAdapter.instance`. Anything else gets `DeviceConfig`. There is no branch for P5L, so it falls under "P5". Creating the device, and caching the WPOS adapter, happen right here. I want this method to do one job only: turn the model string into a terminal type name, then hand that name to the shared factory, `Exceptions.getPosDevice(context, type)`. The holder's name is unclear, but that call is the entry point the device code takes.

Order matters because a model string can match more than one check. "WPOS" goes first, then "P5L" before "P5", because "P5L" also contains "P5". This changes one case: a model containing both "WPOS" and "P5" now becomes WPOS, where before it got the P5 device. The fallback becomes "MPOS". I keep the method `synchronized`. I still need to check that the factory keeps the WPOS instance single, as the lazy `WPosAdapter.instance` did before. A test should map sample model strings to the expected type, covering P5L against P5, WPOS precedence, and the MPOS default.